The app start harness and its tests can only run the doctor app. The same code base ships as a patient app, a BaiE patient app and a BaiE doctor app, and MyApp decides which one it is from the package name. None of those other modes can be started, walked through or tested today. I want to start any of the modes the way Android does, either from the command line or from a test that names its mode. Their splash, welcome pages, login and embedded list screens should then behave as they do on a device. Without that, the patient and BaiE flows go untested.

Right now `AppStart` runs under the plain `RobolectricTestRunner`, so every test gets the default manifest and with it the doctor app's package. `launch()` names `DoctorAppStartActivity` directly and builds a launcher intent aimed at it. Since MyApp reads its mode (`IsDoctorApp`, `IsBaiEApp`) from the package name, no test can reach the patient or BaiE flavours. The build already packages the same resources under each mode's package, with a `test_config.properties` beside each mode's manifest. What is missing is a way to point Robolectric at one of those.

The runner `AppMode` does that. It extends `RobolectricTestRunner` and overrides `getManifestFactory`. A test can name its mode with `@Config(manifest = AppMode.PATIENT)` or a similar constant, and a `-Dmode=` property picks one when the default manifest is in use. `AppStart` switches its `@RunWith` to `AppMode`, so a plain `mvn test -Dtest=AppStart` keeps running the doctor app, while `-Dmode=patient` and the others run that mode. The class Javadoc should say how to use this.

Once the mode can change, `launch()` can no longer hard-code the doctor splash. Each manifest already declares its launcher, so I ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and build whatever class that intent names. `classOf(intent)` already exists for the embedded activities, so I reuse it. I could have mapped modes to launcher classes by hand, but that would duplicate the manifests and drift from them. The import of `DoctorAppStartActivity` then goes away.

The other flows bring up some differences. The BaiE doctor dashboard opens the login screen by itself, with no tabs in front of it, so `logIn(tabs, ...)` is too narrow. I split it so that `logInOn(login, user, password)` fills in the fields and clicks on a login screen that is already open, and `logIn` finds the screen and delegates to it. The first-run walk stops on the welcome pager only when the class name equals `DoctorWelcomeActivity`. The patient app has `PatientWelcomeActivity`, so I match any simple name ending in `WelcomeActivity`, which still uses `R.id.welcome_viewpager`. That only works if the patient welcome layout uses the same ids, which seems likely because the resources are shared, but I should still check.

The `EmbeddedActivities` shadow of `LocalActivityManager` caches one activity per id and hands back the cached one whenever the id is reused. The patient tab groups probably start different screens under the same id, as Android allows, and Android then replaces the old screen. So the cache should be reused only when the cached activity's class name equals `intent.getComponent().getClassName()`. Otherwise a new activity is built, created, started, post-created and resumed, and it replaces the entry. This assumes the intent has an explicit component. `classOf` relies on that already, so I'm not adding a new risk. The shadow's Javadoc needs to describe the replacement.

The tests should pin down a few things. A patient-mode test should show that `launch()` gives a `PatientAppStartActivity`, that MyApp reports neither doctor nor BaiE, that the welcome pages lead to `PatientMainBottomActivity`, and that the first run flag clears. A BaiE doctor test should run the splash through `DoctorMainActivity` to the `UserLoginActivity` it opens, and then log in via `logInOn`. Existing doctor tests must pass unchanged, which shows the default path still resolves to the doctor launcher.